The focus listener for the numeric text field checks its field for null through a helper with an unclear name, so the intent is hard to read. Other listeners are moving to the standard Kotlin null-check calls, and this one should match them without changing behaviour.

Right now onFocusChange copies this.edit into a local and passes it, with the label "$this_with", to i.p.c.j_2.e before running the focus logic. That logic is described by its comments: a lone "0" is cleared when the field gains focus, and an empty field gets "0" back when focus leaves. The helper's name tells a reader nothing. The listeners around this one are switching to kotlin.jvm.internal.Intrinsics, so I want this class to use Intrinsics.checkNotNullParameter with the same label and add the import. I am keeping the check as it is rather than dropping it, so the null guard stays in place.

The branches that clear and restore "0" stay as they are. A test should focus a field holding "0" and expect it to be emptied, then blur an empty field and expect "0". It should also confirm that a null field still fails the check. Any other files that still call the old helper probably need the same change.